The Directory and Articles tests each carry their own copy of the same setup. It simulates an unreachable server by pointing the default ProxySelector at a closed loopback port. That duplication is noisy, and the two copies could drift apart. The wanted outcome is one shared way to make the server unreachable, with the tests kept behaving exactly as they do now.

Today committeeWithTheServerUnreachableSaysSo in DirectoryTest, and the connection-error part of ArticlesTest, both build the same thing inline. Each saves ProxySelector.getDefault() and opens a ServerSocket on an ephemeral loopback port to learn a free address, then closes it. It then installs a selector that returns an HTTP Proxy to that now-closed address for every URI. Both tests keep the saved selector as `before`, presumably to restore it afterwards. Each file imports InetAddress, Proxy, ServerSocket, SocketAddress, URI and Collections only for this block.

The test helpers in AppTestSupport are the natural home for it. I'll move the block there as a static method that throws IOException and returns the previous selector. Returning the selector keeps each call site's try/finally restore unchanged. That seems better than a paired set/restore API, which would add a second method without a clear gain. DirectoryTest calls it qualified, and ArticlesTest uses a static import like its other helpers. The now-unused java.net and Collections imports go from both test files, and AppTestSupport gains them. The tests themselves should keep asserting the same dialog and error behaviour. Nothing new needs pinning beyond both still passing and the default selector being restored afterwards.